The canvas view tests are slow and flaky in one place. The drawing-and-history test turns blocking mode off and then waits on the engine's own threads with a sleep-and-poll loop. It ends with a fixed sleep, so whether it passes depends on thread timing. The suite also keeps two names for the same main-looper idle step. And the mode-change test only counts how many callbacks fired, not which modes they reported. I want every test to run deterministically on the test thread, with one way to settle the main looper, and the mode test to check the actual sequence of modes heard.

Right now setUp puts the canvas into blocking mode so that touches, undo and redo run on the test thread. drawingByTouchAndByCodeFollowsTheHistory is the exception. It calls canvas.setBlockingMode(false) and then leans on an await helper. That helper loops up to 300 times, sleeping 10 ms with SystemClock.sleep and idling the main looper each time, until a Callable<Boolean> holds. After cancelDrawing it also sleeps a flat 50 ms before checking the stroke count. All of this is timing-dependent. It can stall for up to about three seconds per wait, and the trailing sleep only hopes nothing late arrives. The await helper exists for this one test.

The cause is simply that this test opts out of blocking mode. Blocking mode is already how every other test drives the engine synchronously. So I can keep it on here too. Then swipe, drawStrokePoint and the raw touch calls complete on the test thread, and only work posted to the main thread remains. idle() already covers that. With that, await, the lambdas and the final sleep all go away. The test no longer throws a checked exception, so the throws clause goes too.

I could have kept await and just tightened its bounds, but that still tests the scheduler rather than the canvas. The comment in setUp says the drawing test uses the engine's threads; once that's false the comment should just say touches, undo and redo run on the test thread. The test no longer runs the engine's thread path. So it no longer depends on when that path finishes.

There is also settle(), which only calls idle(). Two names for one thing invite the reader to look for a difference. I'll delete settle and call idle everywhere, moving its "runs what the engine posted to the main thread" doc onto idle. That is a mechanical rename across swipe, pen, and the size/background, text, image, fill, object-change, zoom, layout and setting-panel tests. Behaviour there doesn't change.

Edge cases in the rewritten drawing test need care. After swipe, the stroke count and isUndoable should hold directly, since swipe ends in idle. The history listener must have reported true at least once; I'll assert that separately rather than folding it into one condition. The drawStrokePoint calls don't end in idle, so I idle before asserting two strokes. After a DOWN and MOVE via touch, isDrawing should already be true in blocking mode. After cancelDrawing I idle and assert it's false. The count must still be 2 and isRedoable false, so a cancelled stroke leaves no trace in history. If blocking mode doesn't actually make drawStrokePoint synchronous, this test will tell me quickly, and that is worth a look.

While here, the mode test only asserts heard.size() equals 6. A listener reporting the wrong modes, or repeating one, could still pass. I'll collect each mode into an expected list as I switch, then compare the whole list to what the listener heard. That pins order and values, not just count, and stays correct if the modes array changes length.